In the gesture handling for page flips, both the swipe handler and the tap-zone handler keep their result in a local variable called featureSpaceCalled. The name describes something unrelated to what the value holds. The value is really whether the spread model reported a page flip. Anyone reading or debugging these handlers gets misled about what the returned boolean means. I'd like the local result in both handlers named for what it represents, a page flip, with no change in behaviour or in the values returned.

Both handlers start with a false boolean named featureSpaceCalled. The fling handler only proceeds once minimum_time_between_page_shift plus lastPageShift is no later than the current time. It then switches on calculateSwipe: LEFT calls spreadModel.onPageFlip(Direction.NEXT) and RIGHT calls onPageFlip(Direction.PREVIOUS). The tap handler compares event.getX() against a margin computed from widthPixels times percentageClickable. A tap left of the margin calls PREVIOUS, and a tap past widthPixels minus the margin calls NEXT. In every path the variable holds either false or whatever onPageFlip returned, and that is what each method returns. The comment above the fling variable already describes it that way, so the name is the only misleading part.

I'm renaming the local to pageFlipped in both methods. The two methods follow the same pattern, and keeping the name identical in each keeps them readable side by side. I'm not changing the return type or making the methods return onPageFlip directly. The early-exit cases still need the false default: a fling that arrives too soon, a calculateSwipe result that hits the default branch, a null DisplayMetrics, and a tap between the two margins. A local with a clear name keeps those paths obvious. The variable is method-local, so nothing outside these methods depends on its name, and callers see no difference.

Since behaviour stays the same, existing tests should pass without edits. If there are tests, they should pin down the unchanged contract. A fling inside the minimum time returns false without calling onPageFlip. Left and right swipes return exactly what onPageFlip reports for NEXT and PREVIOUS. A tap in the middle region returns false.